Some comments in the reward list adapter, and a matching one in the online-user adapter, name methods that do not match the current code: replaceItems and createItemView. Readers who follow these names end up at the wrong place. The comments should name the methods that actually do the work, so the warnings they carry stay useful.

Two comments in RewardListAdapter carry real constraints. The note on rewardTimes says the value reaches the header only at one point, so setRewardMembers has to be called before setRewards. The note in getItemViewType says header is 1, record is 2 and footer is 3, and that the view-creation method must use the same values. The trouble is the method names. The first comment blames replaceItems, but its own next sentence says to call things before setRewards. The second points to createItemView, when the method that picks views by type is probably createViewForType. OnlineUserReclyeAdapter has the same type-mapping comment with the same stale name, so I'll fix it at the same time to keep the two adapters consistent.

Only comments change, so behaviour stays the same and there is nothing for a test to check. I still need to confirm that setRewards really does the header copy and that createViewForType is the method that switches on 1, 2 and 3. Otherwise the corrected comments would be wrong too.